When a function is selected in the system function tree, its children appear in the grid in no guaranteed order, while top-level functions are sorted by id. The child list should be sorted by id too, so the grid stays stable and predictable.

Today the grid bean reads the selected node from the flash under SystemFuncManagerBean.SELECT_NODE_KEY. When that is a SystemFunc, it queries "from SystemFunc as s where s.parentSysfuncId=?" with no ordering, so the database returns rows in whatever order it likes. The other branch, for the root text node or no selection, lists parent-0 functions sorted by id. That makes the child grid nondeterministic. A test that checks the names in order, such as "Home page", "My tasks", "Navigation tree" and then a newly added "Reports", cannot be relied on.

The smallest fix is to add "order by s.sysfuncId" to the children query so both branches sort the same way. Sorting in Java after the query would also work, but it would be out of step with the other branch. Sorting by sysfuncNo is possible too, but ordering by id follows the existing top-level query. I also update the comment that calls the child list unordered. A test should select a node, add a child, and then check the exact order of the grid rows.